Several local names in the theme fragments and activities say the wrong thing. In AppTheme3Fragment, the View from onCreateView is called "binding", and the theme model is called "app". Readers get misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In AppTheme3Fragment.onCreateView, super.onCreateView returns a View?, yet I store it in a local named binding. The class also has a real dataBinding, which the comment right above mentions, so the name is confusing. In initController, the ContentThemeModel read from "bundle_theme" is bound to a lambda parameter named app, but it is a theme, not an application. I rename them to view and theme. Nothing else about the call order or the null-safe let chain changes, so initAdapter still runs only when both parcelables are present.

The same mislabelling shows up elsewhere, and I fix those places together so the names stay consistent. AppTheme5Fragment has its own "app" for the theme. AdsInterstitialFragment calls the ads model "bundle". The activities call a NavController navHost or navHostFragment, and call a child fragment themeNavHost. These are pure renames, so there is no new behaviour to test. A build plus the existing flows is enough to catch a missed reference.